When a click tracker is torn down, the tracked view's click handling is wiped out. The app's own click listener is lost along with the tracking wrapper. Teardown should put back whatever click listener the view had before tracking began, so the app's click behavior keeps working afterward.

At the moment, `a()` unconditionally calls `view.setOnClickListener(null)` and then drops the view. But when tracking starts, the existing listener is looked up and wrapped in `c_2`, and the wrapper is installed on the view. So nulling the listener on teardown throws away the app's handler, which the wrapper was only forwarding to. My plan is to store the found listener in a field at the moment I wrap it. In teardown I restore that listener instead of null.

I only restore when `clickListener` is non-null, meaning we actually installed a wrapper. Otherwise we never touched the view's listener and shouldn't overwrite it. That also covers the case where `view` was never set up. The listener can legitimately be null when none was found, and restoring null is then correct. I move `view = null` after the restore and also clear the stored listener to avoid holding references. A test should check that after teardown the view's listener is the original one, or null when none existed.